The main screen draws under the status bar because it calls setTranslucentStatus. Nothing checks that the personal tab's first row stays clear of the bar, so content could end up hidden behind it. Sign-in tests should catch that overlap.

The sign-in test currently finds the PersonalFragment on the main screen and waits until "Alex Morgan" shows in its view. It then checks the verify preference, the face-auth request and the toast. None of this looks at where the content sits. The main screen calls setTranslucentStatus and draws under the status bar, so the fragment's first row could sit behind the bar and every current assertion would still pass. Other tests in the project call LoginTest.statusBarShown() and LoginTest.belowStatusBar(...), so the shared helper for this check lives in LoginTest. I'll call belowStatusBar on the personal fragment's root view right after the name appears. At that point the layout is populated.

Passing the fragment's view is the natural choice. Picking a particular row would tie the test to the layout's ids. I still need to check whether this test already sets up a visible status bar the way statusBarShown does for the others. If it doesn't, the bar has zero height and the check would pass trivially. The same check is being added in ProfileWizardTest for the head image and in ChangePasswordTest for img_back.